The live user card dialog (LiveUserDialog2) crashes when it is shown from a screen other than the live room activity. Blacklisting a user as the room owner casts the host activity to LiveRoomActivity unconditionally. The vice-admin add/remove success toast dereferences the activity even after it may be gone. Both paths should work without crashing, whatever hosts the dialog.

Right now, in the blacklist confirmation's onPositiveButtonClicked, the dialog calls userRelationship.addBlack(mAccount.uid). Then, if isown is true, it casts mActivity to LiveRoomActivity and calls kickOut(mUser, 86400). If the dialog is opened from any other activity, that cast throws a ClassCastException. In the request-finished callback for APIKey_Add_Vice_Admin and APIKey_Del_Vice_Admin, Toaster.showLongAtCenter is called with mActivity.getResources(). That throws a NullPointerException if mActivity is null when the response arrives, which probably happens after the dialog is dismissed. The sibling LiveUserDialog has the same two problems and gets the same guards, so I keep the two classes consistent.

I add an instanceof check to the kickOut condition rather than restricting who can open the dialog. The blacklist itself should still happen everywhere, and only the kick-out is specific to the room. For the toasts, I guard only the toast with a null check. The updates to LiveRoomShareObject's mViceAdmins and the room's list run after the toast in the same case, so they still need to run either way. Tests should check three things: blacklisting from a non-LiveRoomActivity host adds the user to the blacklist without crashing; the owner blacklisting inside the room still kicks the user out for 86400 seconds; and a vice-admin response with a null activity still updates both admin lists.